When the reader's TMS update-check time window cannot be set, the card reader is never told. This happens both when the reboot time or delay is invalid and when applying the window fails. The failure is reported through a callback that the card reader is not waiting on, so the operation can hang or look as if it succeeded. Separately, a configuration step that ends by rebooting the device stays silent when the reboot never starts. Both failures should reach the card reader as errors it actually receives.

Right now setTmsUpdateCheckTimeWindow checks its inputs. It rejects a null rebootTime, an hour outside 0–23, a minute outside 0–59 and a negative maxUpdateCheckDelayInMins. On rejection it calls onSetTmsUpdateCheckTimeWindowFailed with ECLCardReaderTmsUpdateCheckTimeInvalid. If it catches a ParseException or RuntimeException while applying the window, it calls the same callback with ECLCardReaderConfigurationUpdateFailed. The card reader waits on onUpdateTimeZoneFailed, so neither failure reaches it. I will report both failures through onUpdateTimeZoneFailed and keep the same error codes. Adding a new listener path would also work, but the caller already waits on this callback. I will also update the method's Javadoc so the next reader knows the choice is intended. Whether the success path also needs to line up with what the card reader waits for is still worth a look.

The second problem is in the method that ends by calling rebootDevice(). Once that call returns, nothing happens. If the reboot was refused and rebootInProgress is still false, the caller gets no result at all. I will check rebootInProgress right after rebootDevice() and, when it is false, report onConfigureCardReaderFailed with ECLCardReaderConfigurationUpdateFailed. As in the rest of the file, I will only do this when a listener is set. I still need to confirm that rebootDevice() sets rebootInProgress synchronously before it returns, so a successful start is not reported as a failure.

The schedule test's proxy listener only records callbacks whose names begin with onSetTmsUpdateCheckTimeWindow. It needs to record onUpdateTimeZoneFailed as well, so the test can check that an invalid time, such as hour 24 or a negative delay, produces exactly one failure carrying ECLCardReaderTmsUpdateCheckTimeInvalid.